The error-code model classes have renamed their fields, so the error-code list adapter no longer compiles. It still reads the old indoor and outdoor group lists. It needs to follow the new names while keeping the same Indoor Unit, Outdoor Unit and System header grouping.

The adapter splits one flat list into three sticky-header sections using the sizes of the grouped error codes. getHeaderId returns 0 for positions below the indoor count and 1 below the indoor-plus-outdoor total, and anything past that falls to a later return, probably the System group. The header view picks its fixed English title using the same two bounds. Both read errorCodes.indoor and errorCodes.outdoor. The grouping class now exposes indoorCodes, outdoorCodes and systemCodes, so those references break.

I am only renaming the field accesses. The strict less-than comparisons and the titles stay as they are. The bounds must still match the order in which the fragment builds the list: indoor first, then outdoor, then system. The fragment is being updated to the same names at the same time. I should still check the adapter's import of the group type. A test should check that positions at each boundary get the right header id and title.